Several Volley requests pass the HTTP method as a bare integer 1, so a reader has to know, or trust a comment, that 1 means POST. These calls should name the method explicitly. Behaviour must stay exactly the same, and the code becomes easier to read and check.

In HomeFragment, the main-categories request builds a JsonObjectRequest with a literal 1 as its method, and a comment above it explains that "Method 1 is POST." The same magic number appears across the feed package: the refresh listeners, the search click listener, TrendingFragment's initial load and DeleteConfirmListener's deactivate call. Volley already defines this value as Request.Method.POST. Using that constant makes the intent plain and cannot change behaviour, because it is the same integer. I'd rather import com.android.volley.Request and use the constant than add a local constant or a helper, which would just duplicate what Volley already provides.

Other files probably still carry a literal 1 and need the same fix, so I should search the project for them. The HomeFragment comment about "Method 1" then no longer matches the call and is worth tidying. No new test is needed beyond confirming that each request is still sent as POST.